The skill classes carry redundant explicit casts that make the code noisy and harder to read. In this one these are casts to ServerPlayerPatch and ServerPlayer around event.getPlayerPatch() and getOriginal(), and a LivingEntity cast in createTachiSlashEntity. The expressions already yield those types, so the casts add nothing. I want them gone from these skills so the code reads cleanly and the types come from the declarations themselves. Behaviour must not change.

Today the damage listener reads the attacker's max health through a chain of casts: event.getPlayerPatch() is cast to ServerPlayerPatch, its getOriginal() is cast to ServerPlayer, and only then is m_21233_() called. The second listener casts event.getPlayerPatch() to ServerPlayerPatch before assigning it to a variable of that same type. createTachiSlashEntity casts livingEntityPatch.getOriginal() to LivingEntity. Because these results are assigned to ServerPlayerPatch variables or have m_21233_ called on them, event.getPlayerPatch() probably already returns ServerPlayerPatch, and getOriginal() a ServerPlayer. The casts are then pure noise. The raw LivingEntityPatch parameter in createTachiSlashEntity is worth a check, since a raw type might erase getOriginal() to its bound. That bound is probably LivingEntity, so the plain assignment should still compile.

I am dropping the casts, not rewriting the code around them. Nothing about the logic is wrong, so the method calls, the branches on TachiSlashAnimationGain, and the instanceof ServerPlayer pattern stay exactly as they are. The same cleanup goes through the sibling skills: FatalCuttingSkill, SoulFlameSkill and ScytheSkill have the same patch casts, plus MobEffect, AnimationPlayer and LocalPlayer casts, and the MobEffect, ServerPlayerPatch and LocalPlayer imports left unused need deleting. There is no runtime edge case, since the casts could never fail if the types are already known statically. The check is that the project compiles cleanly. A quick in-game pass should then confirm the health-scaled bonuses and the slash spawning behave as they did before.